The compose binding action has a kind, classId 1, that does nothing today. Nothing can construct it, and when it is invoked it returns without drawing anything. Callers need this kind to render the composable that takes a modifier, enabled and selected flags, two strings, a G1_2 value and a click callback. Until it works, that UI silently stays blank.

Right now ComposeBindingAction.f handles case 1 by returning Gf.B_2.a straight away, and no constructor sets classId to 1. Case 0 calls ButtonsKt.TextButtonContent, and the default branch casts primary, secondary and extra to the Google Pay types. I need a constructor that sets classId = 1 and fills modifier, enabled, selected, primary, secondary, extra, onClick and flags. Case 1 then casts the stored values back and calls q4_2.a with them. It passes the composer and P0.e.c0(this.flags | 1) in the same way the other branches do.

I am reusing the shared Object fields rather than adding new typed fields. That keeps the class in line with its existing dispatch-by-classId pattern. The cost is that the types are only checked when the casts run, so a dedicated constructor is what keeps primary and secondary as Strings and extra as G1_2. I'll note that in its doc comment. The second argument to f is read as a Number, but only for the cast. Imports for Me.G1_2 and app.camera.ui.q4_2 need adding.

ComposeRouteAction cases 1 and 3 and ItemContent's default branch get the same treatment. A test should build a classId 1 action, invoke f, and check that q4_2.a receives the arguments in order with the adjusted flags. It should also check that case 0 and the default branch still dispatch as before.